In the ZWGL manager list, a meter picked before a refresh or reload stays selected internally even though the fresh rows show nothing ticked, so a later batch action can hit meters the user no longer sees as chosen. Also, when a request fails, the list's load-more footer stays stuck instead of offering a retry.

In the success path, when `pageFlag == 1` the adapter gets a brand-new list through `setNewData`. But `selectMeterList` keeps whatever ids were collected from the previous rows, and it also survives the empty-result branch that clears `mDatalist`. The UI shows every row unchecked while the backing selection still holds stale ids. Clearing `selectMeterList` at exactly those two points, first-page load and empty result, keeps the selection matching what is drawn. On later pages the selection should survive, because appended rows don't replace the ones already picked.

On failure the callback dismisses the dialog and stops the refresh spinner, but it never tells the adapter. A failed page-two request leaves the footer in its loading state forever. Calling `mAdapter.loadMoreFail()` lets the user tap to retry. The sibling list activities need the same failure handling. A test should check that the selection is empty after a refresh and after an empty response, and that a failed load-more leaves the footer retryable.